Several local variables in the app's fragments, helpers and services have misleading or cryptic names. A Bundle of fragment arguments is called container, a display-date formatter is called formattedDate, and elsewhere there are names like br, d, dp, notif and pstFormat. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In NewsDetailsFragment's onCreate, the result of getArguments() is stored in a local called container. That clashes with the usual meaning of container in fragment code, the parent ViewGroup. I'm renaming it to arguments and reading "news" from it as before. In the date block, formattedDate is actually a SimpleDateFormat for "dd/MM/yyyy", not a date, so it becomes displayFormat. The intermediate stringDate only fed setText, so I'm inlining the format call into setText. Parsing still uses the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.ENGLISH. A ParseException still leaves the date view untouched while the content loads. If "news" is missing, article is still null.

The same clean-up applies across the project. That covers the parallel Bundle in NotificationArticleFragment, inputFormatStart and dateStart in SubEvent.isFinished (which actually parse endsAt), and pstFormat in RestClient and CustomRequest. It also covers d, dp and margin_spec, notif, br, attendance1, and fetchSubEvents' misnamed parameter. In DatabaseHelper, the Javadoc that names br and the "br:" log text move to the new name. These are pure renames, so no new test is needed. Existing behaviour tests for date display and isFinished should still pass unchanged.